The database and repository layer is hand-rolled: statements are bound by hand, queries return untyped results, and the video repository exposes no operations. We want it to run on standard Room, with typed, suspend-based script and video access, so callers stop casting results and the plumbing is simpler to maintain.

Today ZalvalixDatabase is a hand-written abstract class with its own open helper, invalidation tracker and main-thread checks. The factory builds it with a reified-style `Room.databaseBuilder<ZalvalixDatabase>(context, name)` call and reads `scriptDao` and `progressDao` as properties when constructing the repositories. Once the database becomes an ordinary `@Database` subclass of RoomDatabase, the DAOs are abstract methods that Room generates. So the factory has to call `scriptDao()` and `progressDao()`, and it has to use the builder form that takes `ZalvalixDatabase::class.java` explicitly.

I am keeping the double-checked build that stores the result in `ZalvalixDatabase.instance`, and the `DatabaseCallback(scope)`. Both repositories still cast `app.dataStore.value`, so that value must hold the Room instance, or the cast throws ClassCastException. A test should build the factory for case 4 and for the default case and confirm each repository gets a working DAO. It should also check that a second database request returns the same instance and does not build another.